The share factory exposes several overlapping ways to list platforms and to look one up by id or key, and callers each use a different one. The share event logger also matches its target against platform names, while the result consumer matches keys. Callers should share one lookup and one matching rule.

Today the logger loops over ShareAdapterFactory.getSharePlatforms(), casts the result to ArrayList on every pass, and takes the first platform whose getPlatformName() equals target and whose getPlatformId() is positive. Platforms with non-positive ids are skipped so that the name table further down can still apply. Elsewhere, ShareResultConsumer reads the raw platforms field in one place and calls getAllPlatforms() in another, and it compares against getKey(). I'm reducing the factory to one list accessor, getPlatforms(), and one constructor-style lookup, createPlatform(), so every caller moves over together: the consumer, the click listener and ShareTarget.

In the logger I'm keeping the loop shape, the positive-id filter and the first-match break exactly as they are. I'm only swapping the accessor, and I'm comparing target with getKey(), because target is probably a platform key like the ones the consumer resolves. A target that only equals a display name would now fall through to the name table, so I still need to check what callers pass. A test should show that a matching key with a positive id sets shareEvent.platform, and that a match with id zero or less is skipped.